The "unfinished payments" prompt in UnfinishedPayPresenter still builds its "前去完成" button callback from the app's own DialogUtils listener type. That listener is being replaced by the shared Android library's dialog listener. The presenter needs to compile against the library type so the prompt keeps working the same way.

The presenter tells the user "您还有" + count + "笔未完成的交费，请先完成该笔交费" by calling DialogUtils.showDialogBlockingBack with false as its second argument, an empty title, and a "前去完成" positive button. That button's callback is typed as DialogUtils.PositiveClickListener. The dialog helpers are being unified around DialogUtil in cn.com.solvovex.library.android.utils.dialog. Probably that means showDialogBlockingBack now expects DialogUtil.OnPositiveClickedListener, or the old nested interface is going away. So this call site has to switch to the library type.

The smallest fix is to import DialogUtil and change the anonymous class to DialogUtil.OnPositiveClickedListener. I keep calling DialogUtils.showDialogBlockingBack rather than moving to a DialogUtil method, so the dialog's appearance and back handling stay the same. The onClick(DialogInterface, int) override is unchanged, including dialog.dismiss(). That only compiles if the new interface declares the same signature, so I still need to check it.

Other callers of DialogUtils.PositiveClickListener probably need the same edit. A test should confirm that tapping "前去完成" still dismisses the dialog and runs the follow-up navigation.